In the chat, a referral invitation row can appear without its accept and decline buttons while the invitation is still idle. This happens when the row is a recycled view that earlier showed an invitation in another state and hid the buttons. Idle invitations must always show both buttons so the user can answer them. This holder should also keep compiling now that ProfileHelper exposes its values through methods rather than properties.

The holder binds a referral body by switching on bodyContent.whatIsGoingOn. In the IDLE branch it hides quantityCoins and returns right away. The comment there assumes idle invitations keep their accept/decline buttons. That assumption breaks with RecyclerView recycling. The non-idle branches probably hide accept and decline, and when such a view is reused for an idle invitation nothing sets them back. The fix is to set accept and decline to VISIBLE in the IDLE branch before the return. I considered resetting visibility at the top of bind for every state, but each non-idle branch already sets its own views. Setting them explicitly only in the IDLE branch keeps each state self-contained and is the smaller change.

ProfileHelper is now used through getters elsewhere, such as getCurrentProfileId(), isSeenInLocal() and getWebImage(). So the decline path's DBHelper.getInstance call and the ReferralRequest construction must call ph.getCurrentProfileId() instead of reading currentProfileId. A test should bind a holder with a non-idle referral, rebind it with an IDLE one, and check that both buttons are visible and quantityCoins is gone.